The invite dialog's helper classes are moving into their own files: the tab touch listener and the delayed invite-status checker. These classes need the dialog's stored context, but the static field holding it has the awkward name `thiscontext`, so they cannot read it cleanly. Once the delayed status check has filled the contact lists, the checker also needs a single way to mark the dialog as refreshed and to rebuild the friend list adapter over the new data. Otherwise the list can show stale rows. Behaviour inside the dialog itself must not change.

Today `YaoQing` keeps the `Context` it was constructed with in a static field, `thiscontext`. Everything that needs a context reads that field. This includes scaling the tab icons in `refreshButtonIcons`, building the invite `ConfirmDialog`, the `FriendManager.getInstance(...)` calls that send invites and clear `friends` and `scoresByMap`, the toasts, loading `SharedPreferences` in `onCreate`, and constructing `FriendListAdapter`. The field is static, so code outside the dialog can already reach it. Helpers now live in separate classes, though, such as `MenuTouchListener` and the `InviteStatusChecker` behind `delayedRunnable`, and having them write `YaoQing.thiscontext` reads badly. `MenuTouchListener` already expects `YaoQing.context` when it swaps in the pressed drawables.

The first step is a straight rename of the field to `context`, carried through every use in this class. I am renaming rather than adding a getter because the field is already package-visible and static, and the other classes treat it as a plain field. A second name for the same value would just leave two ways to spell one thing. The rename does not touch the constructor's assignment or the order of work in `onCreate`, so runtime behaviour should be identical.

The second need comes from the status checker. `onCreate` posts `delayedRunnable` with a delay of 1000 ms. By the time the checker has refilled the lists, the adapter built in `onCreate` was created over the old contents. The checker should not reach into `friendAdapter` and `refreshed` itself. I want one small static helper on `YaoQing` that takes the owning dialog, sets its `refreshed` flag, and assigns a fresh `FriendListAdapter(owner, context)` to `friendAdapter`. Putting it on the dialog keeps the knowledge of how the adapter is built next to the other place that builds it in `onCreate`.

There are some edge cases. `friendAdapter` is assigned from a static method without going through `owner`, so it has to be a static field. `refreshed` is per instance, which is why the helper takes the dialog as a parameter. The helper uses the static `context` rather than anything on `owner`. Because the constructor overwrites that static on every new dialog, this only matches the owner's context while one `YaoQing` exists at a time, which is probably the case given the static `instance`. The helper only replaces the adapter reference. Whether the checker then calls `setAdapter` on `friendList`, or whether some other step attaches the new adapter, still needs a look. If nothing does, the `ListView` keeps the old adapter.

Beyond this class, every other reference to `thiscontext` in the project has to move to `context`. That includes `InviteStatusChecker`, and probably the adapter and the invite click listeners. I need a search to confirm nothing else still uses the old name. The checker also has to be updated to call the new helper.

For tests, I would pin down the following. After construction, `YaoQing.context` is the context passed in. The pressed-state drawables in `MenuTouchListener` and the normal ones from `refreshButtonIcons` are still produced from that context. Calling the refresh helper sets `refreshed` on the given dialog and leaves `friendAdapter` as a new instance, distinct from the one created in `onCreate`. Clearing the lists still empties `FriendManager`'s `friends` and `scoresByMap`.